The forum UI tests wait on screen text in several slightly different ways. In the thread test, the wait for the post title checks for the view first and then compares its text. The waits for the page indicator and the praise count call the text helper directly. This is inconsistent. A wait that polls before the view exists may also fail for the wrong reason, not just keep waiting. I want every "wait until this view shows exactly this text" to behave the same way across the forum suites. A missing view should simply read as "not yet", and the tests should stay short and easy to read.

In the thread test, the helper that opens the first hot thread waits until the decor view has a tv_postTitle and its text equals the expected title. The paging flow waits on tv_page reading "2/2", "1/1" and "1/2" by comparing the literal against the text helper. The praise flow waits on tv_praiseCount reading "1" the same way. Only the title wait guards against a missing view. The others depend on whatever the text helper does when findViewById returns null, which probably means an exception inside waitFor instead of another poll.

The real need is one predicate that every suite can share. I'll add a shows(root, id, text) helper to the ForumScreens base class. It finds the view and returns true only if the view is a TextView whose text, as a string, equals the expected text. The instanceof check covers both a null view and a view of the wrong type, so either just means "keep waiting". I considered making the text helper itself return null for missing views. I'm not doing that, because its direct uses in assertions should still fail loudly when a view is absent. A separate predicate keeps that behaviour as it is.

This file's waits on tv_postTitle, tv_page and tv_praiseCount all switch to shows. The assertions that read text after a wait, such as the floor number containing "31" and the favorite and praise counts, keep using text. The same conversion applies in the publish and browse tests, and the new draft/user test can use shows from the start. The comparison stays exact equality, so a page label like "1/2" never matches "1/22".

No new test is needed for the helper itself. The existing flows pin it down: each wait must pass once the expected text appears. The author filter toggling 2 → 1 → 2 pages must still settle on "1/1" and then "1/2", and the jump to reply 31 must land on "2/2".